The clothing and prop models (the Stetson, Santa hat, sonic shades, Whisperman hat, TARDIS monitor and others) still use placeholder parameter names in their render and pose methods: par1Entity with par2 through par7, or f with f1 through f5. Anyone reading or changing them has to keep remembering which float is the head yaw, which is the pitch and which is the scale. Descriptive names are wanted: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The goal is readability only. Rendering must not change.

In ModelStetson, func_78088_a takes an entity and six floats named par1Entity and par2 through par7. It passes the six floats on to setRotationAngles, then pushes a matrix. If the entity is non-null and func_70093_af is true, it shifts the matrix 0.2 on Y. It then draws the six Shape boxes with func_78791_b(par7) and pops. setRotationAngles forwards its own par1 through par6 to super.func_78087_a with a null entity and copies the head's pitch and yaw onto the parts. The last float is the scale passed to each box. The positional names hide that.

The fix is to rename the parameters everywhere they appear, with no reordering. The six floats already arrive in the standard order: limb swing, swing amount, age, yaw, pitch, scale. The names therefore follow that order exactly, and every call site keeps passing the same argument in the same slot. I thought about also collapsing the duplicated setRotationAngles across these models, but that would change behaviour and override shape. For now I keep this to names only. The same rename goes into ModelSantaHat, ModelSonicShades, WhispermanHat and ModelTardisMonitor, and probably into other similar models, so the convention stays the same across the code. Any comment that refers to the old names, such as "par2..par7" in the shades, needs updating too.

The edge cases to watch are that no argument gets swapped and that the null-entity guard on the sneak check stays the same. It is hard to test rendering directly. A test can check that a mocked part receives the same scale value and that the head angles copied onto the parts match before and after. The main check is a visual one in game: the hats standing and sneaking look the same as before.